When a lock's tag is lost or fails partway through being read, the failure goes no further than a log line. A pending `getLock` call is never answered, no error reaches `onError`, and the session stays set. The app ends up waiting on a read that will never finish. A failed read should instead answer the waiting `getLock` with the error, clear the session, and report a `LockError`. Tags presented after that should still be collected normally. Tags without NfcA, delivered the way foreground dispatch delivers them, should still be ignored.

Right now `Reader.read` sets the provider's tag, reads the mailbox address and calls `INFO`. Only when both succeed does it push the `Lock` into its unlimited channel. If either step throws, the exception leaves `read` and `ReadTagTask` logs it. Nothing ever reaches the `Channel<Lock>` behind `tags()`. The plugin's collector therefore never sees the failure, and `CollectLockErrorContinuation` is only reached if something else breaks the flow. That is why the current test has to call that continuation by hand with a fake "tag lost" exception.

I want the failure to travel the same path as a successful lock. The channel will carry `Result<Lock>`. The read body goes inside `runCatching`, and `provider.lockId` is set only on success. The `Result` is sent either way, and `read` still returns `getOrThrow()`, so `ReadTagTask` keeps logging. `tags()` maps each item with `getOrThrow()`, which ends the collected flow with the read's error. I'm not closing the channel with the exception, because that would end collection for good. The channel stays open, so collecting again should pick up the next read. I'm also not having `ReadTagTask` call into the plugin directly, because that would bypass the error handling the collector already has.

For this to work, the collector has to start collecting again after an error. The test requires that, and it probably means the plugin's collection or error continuation needs a change; I'll check that. On the Android side, the tag intents in tests now use `ACTION_TAG_DISCOVERED`, which is how foreground dispatch delivers them. A tag carrying only NfcB should read nothing and leave `getLock` pending.

In the test, I present a `StandInLock` after calling `takeAway()`. The reply must then complete with `"TagLostException"` first, `plugin.session` must be null, and exactly one `LockError` of type 6 must arrive. Presenting lock 7 afterwards must be discovered with id 7. Finally, a launched job that throws must produce a second error, `LockError(6, "job failed")`.